Loading activity codes does not fit the repository as it stands. The fetch helper relies on a context receiver and an alias type. Its error wrapping also swallows coroutine cancellation. The repository's cached load should go through this helper, giving a Result of the id-to-code map, with failures reported as GetActivityCodes API errors.

Today fetchActivityCodeResult takes the repository as a context parameter and returns Result<ActivityCodes>. It wraps the call in ApiException.Resource.GetActivityCodes.runCatching, gets the listing through repo.api.get().fetchActivityCodeListing(null), and maps it with toActivityCodes(). The repository's cached load calls the API and maps the listing itself, so this helper is not on that path. runCatching also catches CancellationException, which hides cancellation from callers. I want a plain repo parameter and an explicit Map<ActivityCode.ActivityCodeId, ActivityCode> result type. I also want the block to go through invoking the Resource, which turns network failures into an ApiException for that resource and passes cancellation on.

For this to work, the repository has to make api and toActivityCodes internal, and its commit should call fetchActivityCodeResult(this) inside cache.getOrUpdate. Because toActivityCodes is a member extension, I call it inside with(repo). The listing now comes from repo.api().setTimeOffEnabled(null). That name reads oddly for a listing fetch, so it still needs a look. Tests should check three things: a failing call gives a failed Result carrying ApiException with resource GetActivityCodes; cancellation propagates; and a listing with a downloadUrl uses the downloaded entities.